Several generated data binding classes, including the empty-list binding for the user list fragment, refer to the data binding base class and its types through short, unclear names such as f_2, i_2, I, T, E, A, N, J, U, e and n. These names don't match the public androidx data binding API. As a result, the classes are hard to read and their overrides are not clearly tied to the library methods they are meant to implement. Each binding should use the library's documented type and method names and keep exactly the same runtime behaviour, so the bindings build and read like ordinary data binding code.

Right now EmptyListBinding extends FragmentUserListBinding and speaks to ViewDataBinding through opaque identifiers. The binding component parameter is typed f_2. The static sIncludes field is a ViewDataBinding.i_2. The public constructor collects its seven view slots through ViewDataBinding.I. The private constructor finishes with T(root) and E(). The class overrides A, E, J, U and n, and the setter ends with e(15) and super.N(). Read against the data binding runtime, the mapping is clear:
- f_2 is the binding component type.
- i_2 is the included-layouts type.
- I collects the view slots.
- T sets the root tag and E invalidates everything.
- A reports pending bindings and N requests a rebind.
- J handles field changes and U sets a variable.
- e notifies a property change and n executes bindings.

The problem is that the code only makes sense if the base class exposes these odd names. The neighbouring bindings (CountListBinding, RecyclerListVisibilityBinding, SearchUserItemBinding2) are moving to DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setVariable, notifyPropertyChanged and executeBindings. This class has to follow, or its @Override annotations and calls no longer line up with the real API.

I could add local aliases that forward the old names to the real ones. That would keep a second, meaningless vocabulary alive and hide which library method each override replaces. A straight one-to-one rename in place is smaller and leaves nothing to keep in sync. For E, the constructor's call and the override both become invalidateAll, so the two stay consistent.

The behaviour must not move while I rename:
- The slot count passed to mapBindings stays 7.
- The casts of bindings[1] through bindings[6] keep their positions, and the tags on emptyGroup and mboundView0 are still cleared.
- invalidateAll still sets mDirtyFlags to 2L, and the setter still ORs in 1L.
- The setter still calls the superclass requestRebind rather than a possible local override.
- setVariable still accepts only id 15, returns false for any other id, and throws on a null value because of unboxing.

Beyond this file, the sibling bindings need the same renames. The FragmentUserListBinding constructor probably has to take a DataBindingComponent now, and that still needs a look. So does whatever mapper code constructs these bindings with the old component type.

A test should inflate the layout through the binding and pin down the following:
- hasPendingBindings is true straight after construction.
- setVariable with id 15 and a Boolean returns true and marks the binding dirty.
- Any other id returns false.
- Executing pending bindings clears the dirty state so hasPendingBindings turns false.

Beyond that, a clean compile against the stock data binding library is itself the main check that every override now lands on a real base method.